Java sources in this app put opening braces on their own line, while other code uses the same-line (K&R) style. The two styles sit side by side, so reviews fill up with noise. Move MCSApplication and its sibling classes to same-line braces so the codebase reads one way, with no change in behaviour.

MCSApplication puts the opening brace of the class declaration, and of onCreate, on a line of its own. The class holds the process-wide state: the static textMessages, clientParams and client fields and titleBarHeight. onCreate computes titleBarHeight from the display density and calls AppUtils.loadConfiguration. The activities that change alongside it, such as TabHostActivity, MapActivity and SplashActivity, use the same brace style. The goal is a consistent brace convention, so the only thing to change is where the braces sit.

I am moving each opening brace onto the declaration line and leaving every statement, field, annotation and comment as it is. The tab indentation also stays. I am doing this by hand, or with the formatter limited to brace placement, because a full reformat would also rewrap long lines and reorder imports and bloat the change. No behaviour changes, so no new test is needed. The build and the existing tests should still pass. The remaining files in the project probably need the same treatment, and I still need to check them.